The colour holder that line decorations use has unclear naming. Its type name and its fields `background` and `edge` don't say plainly which colour fills the rectangle and which draws the outline. Rename the type and its fields so the fill and outline roles are obvious at every call site. Painting must look exactly the same as it does now.

Today the three painting helpers in LineDecoration take a `ColorContrast` from `painting.value`. `fillBackground` sets `colors.background` and fills the whole rectangle. `drawLeftEdge` and `drawRightEdge` set `colors.edge` and fill a one-pixel column at `x` and at `x + width - 1`. Each helper returns early when the value is null, meaning nothing is painted. The names describe neither role well, so I'm replacing the holder with a pair type whose fields are `fillColor` and `outlineColor`. I'll map background to fill and edge to outline one-to-one, and leave the geometry, the null check and the width assertion alone.

This is a rename, not a behaviour change, so every other reference needs updating as well. That includes the declared type of `LabeledValue2.value`, which probably changes, and wherever these colour pairs are built. I'll search for remaining uses of the old type and field names. Tests should confirm three things: fill and outline colours land where background and edge did before, a null value still paints nothing, and the right edge still lands on the last column, for example column 14 when x is 10 and width is 5.